The Facebook login dialog reports its failures to callers as bare negative numbers: -3999 for a Facebook error and -3008 when the user closes it. Across the SDK the same codes are repeated as literals, so they are hard to read and easy to get wrong. The dialog should report them through the SDK's shared named error codes, with no change in behaviour.

Right now IGFacebookView calls nEvent.onConnected(null, null, -3999, null) when Facebook returns an error. The error code and description only go to Console.e. When the dialog is dismissed before either redirect, meaning nIsComplete is false and nEvent is not null, it calls onConnected with -3008. Raw numbers like these appear in FacebookPlatform, IGAuthPlatform and the topup classes. Nothing ties a number to its meaning except a nearby comment. I'll replace these two literals with ERR.ERR_UNKNOWN and ERR.ERR_USER_CANCEL and import com.beltania.sdk.ERR. I'll do it in the same pass as the other files so that every cancel path shares one symbol.

This should be a pure rename. ERR_UNKNOWN has to equal -3999 and ERR_USER_CANCEL has to equal -3008, and I still need to check that in ERR. Callers may compare against the raw numbers. A test should confirm that a Facebook error redirect still reports -3999 with a null token, and that a back-key dismiss still reports -3008.